When reading the history push response body fails, the caller's delegate is never told, so the replicator that waits on push() stalls instead of continuing or stopping. Every response, including an unreadable one, should end in either a success or an error callback.

In push(), onResponse reads response.body().string() and logs it before the try block, and only JSONException is caught. If reading the body throws an IOException, it escapes onResponse and neither apiResult nor apiError runs. The replicator decides its next step, another push() or stop(), inside that delegate callback after a send, so one failed read leaves it hanging. The push() doc comment also says the outcome is only logged, which no longer describes how callers depend on it.

I am moving the body read and the log into the try and catching JSONException and IOException together. Because json now lives inside the try, the catch reports e.getMessage(). That drops the raw body from the malformed-JSON error, which I accept. A non-success status still passes json to apiError. I will update the doc comment as well. Tests should check three cases: a body read that throws calls apiError, a non-success status calls apiError with the body, and success calls apiResult(null).